Calls to the preset point update and delete endpoints, the transparent channel (daf) call and the URL-addressed controlService call fail whenever the server's response data is not a plain string, for example a JSON object or array. These calls should parse successfully whatever shape the data field takes, so callers get the response and its status instead of a deserialization error.

Right now updatePresetPoints, deletePresetPoints, daf and controlService in VMSApiService are all typed Call<HikApiResponse<String>>. That binds the data payload to a Java String, so if the server returns an object, an array or a number, the converter probably throws before any caller sees the code or message. The comment above daf already mentions a raw string, which hints that the payload shape has been assumed rather than checked. I will widen the generic to Object for these four calls. A precise bean for each would require knowing every response variant, and the transparent channel in particular passes through whatever the device sends. Object accepts a string, a map, a list or null without failing.

Any caller that reads getData() as a String has to change. With Object it either checks the type or serializes the value back to JSON text, so the repository and data-source code that uses these calls still needs a look. The other endpoints in this interface keep their current types. A test should feed each call an object, an array, a string and null as data, and confirm that parsing succeeds and the code and message come through intact.